This account-recovery activity talks to its image loader, rich-text library and logging helper through names nobody can read: a class called `d_2` with single-letter chained methods for avatar loading, `f_2.a()` on the exit path, and `LogUtils.d` for debug output. You can't check these calls against the libraries' documentation. They also don't match the readable calls other screens are moving to. The activity should use Glide, RichText and the project's logging helper through their normal public names, with no change to what the user sees: the same placeholder, circular avatar, no fade-in, and the same cleanup before the process exits.

Today the activity loads the saved avatar only when `imagetx` is non-empty. It does this through `d_2.a(this).b(imagetx).a(R.mipmap.home_placeholder_image).k().s().a(ivLoginImage)`. On the exit path it calls `f_2.a()` before `ActivityStack.finishAll()` and `killProcess`. Every auth callback and `qqInfoListener` log through `LogUtils.d`. None of these names say what they do. The method `a` alone means three different things in one chain: the entry point, the placeholder and the target view. That makes the code hard to review, and any edit is a guess.

I'll rewrite each call in the library's real API, keeping its argument and its position in the chain. In the avatar chain, `d_2.a(this)` becomes `Glide.with(this)`. `.b(url)` is the load, and `.a(resId)` with a drawable id is the placeholder. `.k()` and `.s()` sit where circle cropping and disabling animation belong, which matches the round avatar these screens show. The final `.a(view)` is `into`. The adapters and the call dialog follow the same shape: entry, load, optional placeholder, `k`, `s`, target. So one mapping applies everywhere. Because `a` is overloaded, I read each `a` by its argument type (activity, drawable id or ImageView) rather than by its name.

I'm not going to wrap these calls in a project-level image helper, though the repeated chain hints at one. The point is readability with the same behaviour, and a new abstraction would grow the change and mix in a design decision. Likewise, `f_2.a()` becomes `RichText.recycle()`, because a no-argument static call just before tearing down every activity fits the library's global cleanup. I keep it in the same spot, ahead of `finishAll` and the process kill. Moving it after the kill would mean it never runs.

The logging swap needs one check first. Other classes already call `LogUtils.logVerbose`, so a matching `logDebug` probably exists. I still need to confirm it in `LogUtils` and make sure it has the same two-string signature and level before replacing every `d` call. The tags `"SHARE_MEDIAdata"` and `"unionid"` and the concatenated messages stay exactly as they are, so anyone filtering logs sees no difference.

Several edge cases have to come through unchanged. The `TextUtils.isEmpty(imagetx)` guard stays, so an empty URL still leaves the layout's default image. The placeholder stays `home_placeholder_image` for this screen. Elsewhere, one `PrivateChatAdapter` branch has no placeholder call at all, and I mustn't add one there. The entry overloads differ, `a(this)` in activities and `c(mContext)` in adapters. Both go to `Glide.with`, which picks activity-lifecycle or context binding from the argument type, and that keeps the current scoping. Other parts of the project still refer to `d_2`, `f_2`, `c_2` and the QMUI status-bar class by unreadable names. I'll search for them and convert them in the same pass, including `c_2.b.fit_xy` to `ImageHolder.ScaleType.fit_xy` in the RichText builders. Otherwise the build fails wherever the old imports are gone.

For tests, the first gate is a clean compile with no leftover imports of the short names. Beyond that, an instrumented check on this activity should confirm two things. With a stored URL, `ivLoginImage` shows the placeholder and then a circular image. With an empty URL, it keeps its layout default. A test of the exit path should confirm that RichText cleanup runs before the activity stack is cleared. Debug log tags and message formats should stay byte-for-byte the same.